The hand-maintained OpenJPA persistence hooks across the cert-exchange processing entities name their parameters inconsistently. In SentCertExchangeTrustRequest, one pcNewInstance parameter reuses the name of the pcStateManager field, so the body reads "result.pcStateManager = pcStateManager", which is easy to misread. pcNewObjectIdInstance takes a bare "o". Sibling classes use other placeholder names for the same parameters. I want the same role to carry the same clear, non-shadowing name in every entity class, with no change in behaviour. That makes the hooks easier to review side by side and less error-prone to edit.

Today SentCertExchangeTrustRequest has two pcNewInstance overloads. Each builds a fresh instance and, when clear is true, calls pcClearFields. Each then assigns the incoming state manager to the new object's pcStateManager field. The three-argument overload also calls pcCopyKeyFieldsFromObjectId(oid). The state-manager parameter is itself named pcStateManager, so it shadows the instance field. The code is still correct only because it writes through result. pcNewObjectIdInstance(Object o) casts its argument to String and wraps it in a LongId for the lazily resolved class. The code works; the parameter names are the problem.

The parallel classes point to the convention to follow. CertExchangeTrustRequest is moving to sm, oid and clear for pcNewInstance, and to index and fields for the field hooks. CertExchangeCertInstallStatus is moving to oid for pcNewObjectIdInstance. So in this file I rename the state-manager parameter to sm in both overloads, keep oid and clear as they are, and rename o to oid. One option is to leave the name and write this.pcStateManager wherever the field is meant. I prefer removing the shadowing itself, because a future edit that drops the result. prefix would otherwise quietly assign the parameter to itself. Only parameter names change. Method signatures as callers see them, the cast to java.lang.String, the LongId construction and the order of clearing and key copying all stay the same.

Other hooks in this file may still use the older placeholder names, and I still need to check them against the same convention. The remaining entities also need a pass so the naming ends up uniform. Nothing here calls for a new test. The existing persistence round-trip tests should cover it: create an entity through pcNewInstance with and without clear, then confirm pcNewObjectIdInstance still turns a string key into an equivalent LongId.